Several screens, including the sales share-buttons row, still call padding and size helpers through `PaddingKt` and `SizeKt`, which probably no longer resolve in the layout package, so these files fail to build. They should compile again and lay out exactly as before.

In the share-buttons row of `ShareButtons`, the modifier is built with `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, then wrapped in `SizeModifiers.insetsPadding`, then `PaddingKt.padding(..., 16)`. Both helpers come in through imports from `androidx.compose.foundation.layout`. The fill and padding helpers probably now live in classes named `a_2` (padding) and `c_2` (size) in that same package. That leaves these imports and calls unresolved. `PrinterContent`, `ProductCardContent` and `SupplierContent` have the same problem and need the same fix.

I will delete the two imports and call `androidx.compose.foundation.layout.a_2.padding` and `c_2.fillMaxWidth` by their fully qualified names. Importing short names like `a_2` and `c_2` could be ambiguous next to the other short class names these files already use, and full qualification removes that risk. The arguments and call order stay the same: full width at 1.0f, insets padding, then 16 of padding. The other files keep their own values, such as 8 and 4 for the printer row. A compile check plus a layout check that the share row still fills the width with the same padding should confirm nothing shifted.